The manual-duty-selection checks on the HOS summary screen still get their dependencies by passing the whole application instance. We want them to use the application's components container instead, matching other callers such as the ELD device-code lookup. That keeps dependency access consistent and easier to substitute in tests.

Right now HosSummaryActivity calls UIBehaviourUtils.getManualDutySelectionResponse(OurApplication.getInstance()) in two places. One is onOverrideClick, which returns whatever handleManualSelectionResponse yields. The other is the switch that lets only ALLOWED continue and shows the message for DRIVE_TIME_MANAGED_BY_EOBR. Because the utility takes the full application object, this screen is tied to the application singleton rather than to the narrower components holder that other code, like EldStatusUtils.getDeviceCode, now takes.

I'll switch both call sites to UIBehaviourUtils.checkManualDutySelection(OurApplication.getComponents()). That utility variant probably needs to exist, or be renamed from the old one, in UIBehaviourUtils, and I still need to check that it is there. It must return the same ManualDutySelectionResponse values, so the switch branches and the EOBR handling stay as they are. Any remaining callers of the old signature elsewhere also need a look. A test should confirm that each response value still leads to the same allow, refuse, or message outcome.